The device-job tests address drawer items and activity request codes by bare numbers such as 232, 233, 236, 238, 246 and 1001. These numbers are brittle. If the app renumbers a drawer identifier or a request code, the tests either target the wrong item or fail with errors that are hard to trace. A reader also cannot tell what a test is tapping. I want these tests to refer to the same identifiers the app itself uses, so that the tests keep following the app when values change and so their intent can be read at a glance.

Right now DeviceJobsTest keeps private constants OVERVIEW, CAR_HEALTH, INSURANCE and SETTINGS as hard-coded longs: 232L, 238L, 233L and 246L. It also repeats some numbers inline. The drawer setup item is selected with 236L, one tap uses 233L even though INSURANCE already holds that value, and the pulse install result is asserted against 1001. None of these values is tied to the app code, so they only work as long as the app's numbering happens to match.

I want each value to come from the production source that defines it. The overview, car-health and insurance entries map to fragments that probably expose an ID, so DandelionOverviewFragment.ID, CarHealthFragment.ID and InsuranceFragment.ID are the natural choices. The settings and setup entries launch activities, not fragments, so they should come from MetroID.GLOBAL_SETTINGS_ACTIVITY and MetroID.SETUP_ACTIVITY. The request code should be Constants.PULSE_SETUP_REQUEST. I'm choosing the fragment's own ID over the matching MetroID entry where both probably exist, because it reads closer to the assertion about which fragment appears. Sibling tests will use MetroID.INSURANCE_FRAGMENT and BillingFragment.ID; either source should resolve to the same number, though that still needs a quick check. Keeping the local constant names and only changing how they are initialised leaves every call site untouched. The stray inline 233L should use INSURANCE, and the 236L passed to setSelection should use MetroID.SETUP_ACTIVITY.

One thing to watch is typing. The drawer API takes longs, so the referenced IDs must widen cleanly into the long fields. If any of them were declared as int, initialising a long still compiles, but I should confirm they are compile-time constants so the private static finals stay constant. I need imports for MetroID and Constants; the fragment classes are already imported.

The same cleanup applies elsewhere. TripsBillingJobsTest, SettingsJobsTest, OverviewJobsTest and ClaimsJobsTest all use literals such as 246, 272L, 258L, 237 and 233. AppStart's 20000 timeout should become AppHost.WAIT to match the rest of the suite. The tests' behaviour should not change: they should still tap the same items and pass as before. What they should guarantee is that drawer navigation and the setup request code stay in step with the app's definitions, not with frozen numbers.